The activity's page-loading and window-setup code has fragments of library internals mixed in. After each RxJava `subscribe(onSuccess, onError)` there is a copy of that method's internals: a null check plus nested try/catch blocks with empty bodies. The API 30 insets-controller branch also has a spot meant to set the controller's window. These fragments do nothing useful and mislead anyone reading the activity. I want them kept for reference but left out of the build, labelled the same way as in the other activities and the README, with no change to how pages load.

Right now, in both the refresh path and the load-more path, the code subscribes with `source...observeOn(mainScheduler).subscribe(onSuccess, onError)` and gets a `Disposable` back. It then runs `Objects.requireNonNull(observer, ...)` and a nested try block whose body is empty, or in the refresh path only aliases `observer` to `mainThreadObserver`. The catch clauses then wrap any `Throwable` other than a `NullPointerException` in a `NullPointerException` with the text "subscribeActual failed". None of that can fire, because the subscription has already happened inside `subscribe`. The real work is done by `subscribe` and by `disposables.add(observer)`, and both stay. The insets code on API R and above just builds `WindowInsetsControllerCompat(window, decorHelper)`. The window assignment it hints at would be a write into a field of the library class, which app code should not do.

I'll wrap each of these fragments in a block comment with the same "Library code (...): out of the build, see README." label used in the other activities and in `CommentsCallback`. I prefer that to deleting them so the reference survives. Filling them in so they actually run would be wrong: it would subscribe `source` a second time and duplicate network calls and callbacks. Inside the comments the fragments can be spelled out fully, with the observer wrappers and the calls on `source`. Some of the names there, such as `v5.i_2`, `v5.g_2`, `c_2.z` and `j1.d_2.g`, are unclear to me, but they no longer need to compile.

On edge cases, dropping the live `requireNonNull` loses nothing, since `subscribe` does not hand back null. Each disposable is still added once, so clearing on lifecycle end behaves the same. The API ≥ O branch and the fallback branch of the insets code stay as they are.

Other files already have the same treatment, and imports used only inside the commented code are commented there too. In this file, `Objects` and any exception helpers probably end up unused and need a look. A test should confirm that a refresh and a load-more each subscribe exactly once and that errors still reach `onError`. It should also confirm that the insets controller still applies its settings on API 30+ and on older devices.